When a user agrees to one order and then tries to agree to a different order, the confirmation dialog still belongs to the first order. Confirming it can act on the wrong order. The agree-confirmation dialog should always refer to the order the user just tapped.

In showAgreeOrderComfirDialog, sureOrderComfirDialog is only built the first time, when the field is null. After that the same instance is reused for every call. The orderId passed in is probably bound to the dialog when it is built through ComfireAlertDialog2.getComfireAlertDialog2, so later calls show a dialog still tied to the first order. The existing comment says an isShowing check elsewhere prevents a second show while the dialog is open.

I'll rebuild the dialog whenever the field is null or the current one is not showing. If one is open, I keep it, so the open dialog is not replaced mid-interaction and the existing isShowing guard still blocks a duplicate show. I'll update the comment to match.

A test should agree to order A, dismiss the dialog, then agree to order B, and check that confirming acts on B. It should also check that a second call while the dialog is open does not create or show another dialog.